The hero's table of combined-action key sequences refers to the fire key by a misspelled name, `KEY_FRIE`, so the class probably does not compile, and pressing fire cannot trigger its action. The fire action's entry should use the real fire key constant so the action works.

`ACTION_ORDER` in `XHero` lists the key sequence for each combined action and is indexed like `ACTION_INFO`. The tenth entry, index 9, is a single-key sequence that refers to `Key.KEY_FRIE`. The name looks like a transposition of "FIRE". Since nothing else changes with this fix, `Key` probably already defines `KEY_FIRE`. If so, `KEY_FRIE` either does not resolve or points at the wrong value, so the fire action never matches. I should still open `Key` to confirm that `KEY_FIRE` exists and is the fire key code.

I plan to correct the reference in place. I don't want to add a `KEY_FRIE` alias to `Key`, because that would keep the typo alive and spread it. I'll search the project for any other uses of `KEY_FRIE` that need the same fix. A check should confirm that the class builds, that `ACTION_ORDER[9]` contains only `Key.KEY_FIRE`, and that pressing fire triggers the action at that index. The other entries stay as they are.